When the Play update-info request fails, for example with no Play Store or no network, the app's version-check flag stays set. No later update check ever runs until the process restarts. Separately, a background executor used elsewhere in the application class is never released, which leaks a thread. Both should be fixed.

The update check gets `appUpdateManager.appUpdateInfo` and attaches only a success listener. `isAppVersionCheckInProgress` is probably set to true before this point and cleared only along the success path. So if the task fails, which is common on devices without Play services or when offline, the flag stays true. Later checks probably bail out early because of it. I'll add a failure listener that sets the flag back to false. I'm doing this in a separate listener rather than an on-complete listener so the success logic stays as it is. A test should fail the update task and then check that a second check is allowed to start.

Further down, a block submits work to `executor` and calls `observer.onSuccess(true)`. The executor is never shut down, so its thread lives on. Calling `executor.shutdown()` after submitting is enough: work already submitted still runs, and only new submissions are rejected. I still need to look at whether `executor` is created locally there or is a field reused by other callers. If it is shared, shutting it down would break them.